The address picker listeners (city, street and building) are hard to read and maintain. They use raw ArrayLists, which force casts to Place. Their parameter and local names (paramInt, localBuilder, i) say nothing about what the values are. The picker-open flags are set through Boolean.valueOf. I want these cleaned up with no change in behaviour, so the next person can follow the code and the compiler can catch type mistakes.

In BuildingPickListener, results is a raw ArrayList. onItemClick therefore casts the element at paramInt to Place before storing it as chosenBuilding and putting its name on the button. buildingPickerOpen is reset with Boolean.valueOf(false). The sibling listeners for city and street, and the button listeners that build the dialogs, share the same pattern and the same opaque names. The list passed in already holds Place, since the building button listener builds it as ArrayList<Place>. Typing the field and the constructor parameter as ArrayList<Place> drops the cast and lets the compiler check what the callers pass. I'll rename the override parameters to adapterView, view, position and id, and update the comment that refers to paramInt. Whether the flags are primitive or boxed booleans still needs a look. Plain false works either way through autoboxing, and it also compiles whichever they are.

This should not change behaviour. The index still maps the clicked row to results, and the flag is still cleared by hand because dismiss() does not trigger onCancel. The city and street pick listeners, the button listeners and the cancel listener need the same edits so the code stays consistent. A quick check that each pick still sets the chosen place and the button text, and clears the open flag, is enough.